The second cached Retrofit client in ApiClient is named retrofit22 and getClient22. The name says nothing about its purpose, which is fetching the promo ad folder. Readers have to trace callers to understand it. Rename it so it states that it is the folder client, with no change in behavior.

ApiClient keeps two static Retrofit instances. getClient builds its client once, and the first base URL wins from then on. getClient22 caches a separate instance so it can hold its own base URL. It lazily builds with GsonConverterFactory on the first call and returns the cached instance after that. The only caller I know of is loadPromoFolder in MainActivity, which passes getServerPathQ() and calls getOurFolder. So the "22" suffix is just an unclear label for the folder client. I will rename both the field and the method to folderRetrofit and getFolderClient instead of merging them into getClient. Merging would make the folder call share whichever base URL got cached first, and that is exactly what the separate instance prevents.

The logic stays the same: the null check, the builder, and the caching on the first URL. The field is public static, so I still need to search the project for direct uses of retrofit22 and for other getClient22 callers, and update them along with MainActivity. Compiling is the main check. A test could confirm that getFolderClient returns the same instance on repeated calls and is separate from getClient's instance.